The per-level prop table and the matching field in Level are named as if they held picture resources. They actually hold 0/1 flags that decide which prop kinds may spawn, so readers misread them. Rename them to say what they mean, without changing any behaviour.

Level.propsPicture is filled from Constant.PROPS_PICTURE_POINTER for the current level, and that table's own comment admits the values are 0/1 flags, five per level, not drawable ids. PropManager.createNewProp then checks propsPicture[0] through [3] against 1 to decide whether starfish, jellyfish, lightning and sponge may spawn. The name fits the neighbouring bgPicture and enemyFishPciture fields, which really are pictures, and that is probably how the mix-up started. I rename the field to propsEnabled and the table to PROPS_ENABLED. Then the apologetic comment can simply say what a 1 means.

This is a pure rename. Every reader of the field and the table has to change with it: the four checks in PropManager and its doc comment. I should also search for any other users I haven't looked at. setBonusProp's parameter name popsRes has the same "resource" confusion, so I rename it to prop. The array length of 5 and the flag values stay as they are. Because nothing behavioural changes, the existing spawn checks should behave exactly as before. A test could assert that Level.propsEnabled equals the table row for the loaded level.